The chat list tests leave several group and channel features unchecked. Nothing checks setting a group's photo from its edit screen, or giving a new broadcast channel a photo when it is created. Nothing checks taking a member back off a group's blacklist, or joining a public group one is not in from its details. Roles are only checked on creation; giving a member a role, changing a role's permissions and deleting a role are untested. I want each of these driven through the real screens and confirmed against the stub server, so a regression in any of them shows up.

Today the chat list tests stop short of several group-management flows. The broadcast-channel test creates a channel with a name only. The edit test changes the title, description and public link, but never the photo. The blacklist test adds Hana to the blacklist and moves on. The search test opens the public "Hiking club" chat and stops there. The role test checks only that `@mods` is created with the chosen permissions. I want to extend these existing tests rather than write new ones, because each already brings the app to the screen where the next step begins. I'll rename them to say what they now cover.

The photo flows are the hardest part. The app picks photos through its own gallery, `PhotosActivity`, which reads the device's media library. I could fake the picker's result intent. That would skip the app's gallery and the cropper, though, and those are where bucket listing and cropping could break. Instead I'll register a small content provider under `MediaStore.AUTHORITY`. For the external images URI it answers with one row: the path of a 64×64 blue PNG written to the cache dir, a "Pictures" bucket name, the file's size, and 1 for any other column. To reach it, the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then taps the gallery entry, opens the "Pictures" bucket, waits for a `RowItemImage` and taps it, and returns the result. Next it confirms the crop in `CropImageActivity` through its menu item and returns that result too. I'll put all of this in one `pickPhoto` helper on `Activity`, because the edit screen and the create screen both need it.

The upload runs asynchronously, so each flow needs an observable point to wait on. On the edit screen, I'll wait until the channel's `icon` on the server names a file in `server.files`, then for the `icon_changed` toast, then call `caughtUp()` before editing the title. On the create screen, the link text for setting the photo goes disabled during the upload. So the test waits for it to be enabled again before pressing create. Afterwards it asserts that the channel's icon file on the server has bytes.

To reach details and the editor from wherever a test already stands, I'll split the existing helpers. `detailsFromChat` takes over the part of `openDetails` that starts once a chat is open. `editFromDetails` takes over the part of `openEdit` that starts once details are shown. The original helpers then just call these.

For the blacklist, the test opens the editor from the shown details, taps the edit-list entry, unticks Hana in `BlackListActivity` and confirms. It then waits for her member status on the server to stop being 3. For joining, the test goes from the public group's chat to its details and taps join. It waits until Jack sees me as a member with status 0 and a leave-group entry appears, and checks that my channels include the group.

For roles, Max joins Crew so there is a member to pick. The role's screen, `EditRoleActivity`, adds him through `SelectParticipantsActivity`, and the test waits for his `role` on the server to be `@mods`. It then reopens the role and grants banning, which should make the sorted permissions exactly 0 through 10. Finally it opens the role again and waits until Max is listed, so the delete acts on a loaded role. It deletes the role and waits for `@mods` to be gone from the server.